The app is being moved to the newer Glide image-loading library, and the main screen no longer builds against it. The request chain that loads the signed-in user's avatar as the account tab icon relies on the old Glide API, which is gone. The tab bar view's click listener and refresh call now go by readable names: `onCurrentTabClick` and `notifyDataSetChanged`. The main screen should build again and behave as before. The avatar should still be fitted, turned grayscale and cut to a circle, with the default account icon as placeholder. The tab bar should still refresh after icon and tab changes.

Today the main activity loads the user's avatar through the old Glide request chain. It takes the bitmap pool from the Glide singleton and passes it into `FitCenter`, `GrayscaleTransformation` and `CropCircleTransformation`. It asks for a bitmap, sets the account tab's unselected icon as placeholder, and delivers the result to a `SimpleTarget` sized to `toolbar_avatar_size`. That target's callback takes a `GlideAnimation`. The chain uses short method names whose meaning is unclear at a glance. The tab bar's reselect listener and its refresh method have the same kind of unclear single-letter names. Under the new Glide none of this compiles. `GlideAnimation` is replaced by `Transition`, and the built-in transformations no longer take a pool. In the tab bar, the listener method is now `onCurrentTabClick` and the refresh call is `notifyDataSetChanged`.

I keep the code's shape and rewrite the chain in the new idiom: `Glide.with(this).asBitmap().load(url)`, then `.transform(...)`, `.placeholder(...)` and `.into(...)`. `asBitmap()` has to come before `load` so that the chain is typed for `Bitmap` and the `SimpleTarget<Bitmap>` still fits. I pass the three transformations to a single `transform` call in the same order as before: fit, then grayscale, then circle. Order matters here. Cropping to a circle before fitting would give a different bitmap. The local bitmap pool becomes dead, so I drop it. The `onResourceReady` override takes a `Transition<? super Bitmap>`. It still wraps the bitmap in a `BitmapDrawable`, sets it on the pager adapter, and then refreshes the tab bar.

I could move to a newer target type rather than `SimpleTarget`, which Glide 4 deprecates. I'd rather keep this step a straight API port and not change the lifecycle or sizing behaviour at the same time. The `(dimen, dimen)` size still carries over as-is.

The other calls to the tab bar also change. One is in the `else` branch, taken when there is no user or no avatar URL, which clears the icon. The other is after `populateTabs` in the data-reload path. Both become `notifyDataSetChanged`. Beyond this activity, every other tab adapter has to implement the renamed `getIcon` and `getTabAppearance`. `ImageWidget` has to move from `DrawableRequestBuilder` and `StringSignature` to `RequestBuilder<Drawable>` and `ObjectKey`. It must also reassign the builder on each step, because the new builder calls return the builder rather than changing it in place. The custom fit-and-fill transformation needs the new disk-cache-key methods. I still need to confirm that the grayscale and crop-circle classes in use have no-argument constructors in the transformations version matched to Glide 4.

A test should check four things. When the avatar loads, the adapter receives the icon before the tab bar is refreshed. A missing user, or an avatar with an empty URL, clears the icon and still refreshes. Reselecting the current tab still reaches a fragment that implements `OnViewReselectedListener`. The transformed avatar should also come out grayscale and circular at the toolbar avatar size.